The shared XY plot base class is named DebugFlags, which says nothing about what it is. Plot subclasses such as HistoricalChartPlot and the annotations that hold a plot host read misleadingly. The type should carry a name that describes a chart XY plot, with no change in behaviour.

HistoricalChartPlot extends com.ib.chart.charting.plot.DebugFlags. The annotation classes, ArrowPointerAnnotation, BarAlignedPointerAnnotation, DividendAnnotation and DividendAnnotations.createAnnotation, take and store a DebugFlags as their plot host. Nothing about it concerns debug flags. It is the XY plot base that these classes draw against, so the name misleads anyone reading a constructor signature. I'm renaming it to ChartXYPlot in the same package. This is a pure rename, not a new wrapper type. Keeping DebugFlags as a deprecated alias would leave two names for one thing, and the callers all sit inside this codebase. So every import, extends clause, field, getter and parameter type moves over in one go.

In this file only the import and the superclass change. The rest of HistoricalChartPlot stays untouched, including the label patterns. Other subclasses and any reflective or serialized references to the old class name probably need a look, since the serial warning is suppressed with an annotation rather than given an explicit version here. The check is a clean compile, with the existing chart and annotation tests still passing unchanged.